The nickname picker under Settings › edit profile › user info misbehaves in several ways, and the account dialog outlives its screen. The alphabet index jumps to the wrong rows. After scrolling, the enabled and disabled state of the name buttons lands on the wrong names. Switching from the man list to the woman list keeps a stale choice. Names come out garbled when the server replies in a charset other than UTF-8. Also, the account/logout dialog stays showing after the settings screen is torn down. Each of these should behave correctly and be covered by tests.

The settings screen opens the edit popup, and from there the user-info entry opens a nickname page. That page has a recycler list (rv_main), a side slidebar index, man/woman buttons and a nameText field. Its adapter, UserInfoAdapter, acts as a section indexer through getSections and getPositionForSection. The list mixes one header row per letter with the name rows under it. The index therefore only works if each section's position counts the headers and names before it. When a section points at the wrong row, the slidebar scrolls the user to the wrong place. I want the test to pin this exactly. With A's header plus four names, section 1 (B) must start at position 5. The section list must also be exactly A, B, D, J, M, T for the data the test backend returns.

The selection bugs probably come from the same adapter. My guess is that "chosen" and "current name" state lives on the recycled button views, or is kept as a raw position, and not tied to the name itself. Scrolling then moves the disabled look onto whatever row reuses that view. A leftover position from the longer man list also points at some unrelated row, or past the end, once the shorter woman list is bound. I still need to read how the adapter binds this state. The fix I want keys selection on the name in the current list, and clears the choice when the gender switches, so no position is carried across lists. The test clicks Aaron and then scrolls in small steps so buttons really get recycled. It then picks Tony, the last man. Tom is the signed-in user's current name, so both Tom and Tony must read as disabled. Finally it switches to woman and picks Amy, and checks that Amy is disabled and that nameText shows Amy.

The charset problem is in how the listNickName reply is turned into text. Decoding it as UTF-8, or as the platform default, mangles a GBK body. The decode should follow the charset in the response's Content-Type. I still need to find where that reply is read, whether through a converter or by hand. The test routes the endpoint to a GBK-encoded JSON body that declares charset=GBK, and then requires a button labelled 小明 to appear. It asserts nothing else, because a found button means the decoding was right.

The account dialog opens from tvLogoutUser. It only shows when the device channel is "oppo", so the test flips the private channel field on the DeviceInfo singleton by reflection and puts it back in a finally block. That keeps other tests unaffected. The dialog appears to survive the view that created it, which leaks a window. The settings view should dismiss it when it goes away. The test shows the dialog, then pauses, stops and destroys the activity controller and nulls it, so teardown does not destroy it twice. After that it asserts the dialog is no longer showing.

A shared helper, nicknamePage, keeps the two nickname tests short. It signs Tom in with a separate phone number per test, so accounts in the fake backend do not collide. It opens the page and waits until the slidebar is visible, which signals that the list has loaded. The new imports follow from this: DeviceInfo, UserInfoAdapter, Field and assertArrayEquals.

Several other areas get the same kind of lifecycle and input cleanup at the same time, each with its own tests. These include the login countdown stopping when its screen is left, subscriptions kept in a disposable set, phone-number validation, mixed-content and cookie logging in the web page, and class-log uploads. This file only needs the settings and nickname coverage.